Switching away from the home tab, or closing the main screen, shortly after it opens can crash the app. A delayed background request for the slideshow runs after the fragment is gone. Separately, a slideshow response that is malformed or missing its data brings the app down. Leaving the screen early, or getting a bad response, should be a quiet no-op.

The fragment starts a thread that sleeps 2000 ms and then calls HttpUtil.httpGet with getActivity() as the context. If the user leaves the home tab or the activity is destroyed during that sleep, the fragment is detached and getActivity() returns null. Passing null into the HTTP helper then probably throws on the background thread, and that kills the process. I could check isAdded() first, but that races with detachment. Instead I pass root.getContext(). The root view outlives the detach and still holds a valid context, so the request is harmless even when nobody is listening anymore.

The handler has its own weakness. It parses msg.obj with Gson straight into Hot and then reaches into getData().getSlideshow(). A non-JSON body throws JsonSyntaxException, and an empty or partial body gives a null somewhere along that chain. So I catch the syntax exception, bail out on any null in the chain, and leave the list rebuilding as it is.

A Robolectric test should build MainActivity, destroy it at once, and wait past the sleep window. It should install a default uncaught-exception handler and assert that no crash is recorded.